ChargeBeamRenderer no longer lines up with the shared GlRendererCallbacks contract that the other renderers are moving to. Its hand, face, pose, handedness and transparency overrides use old names and typed parameters, so they no longer override anything. It also reaches into another renderer for its phase states and into helpers and callback types that are being retired. I want the charge-beam effect to build and behave exactly as before against the current callback interface. It should stand on its own, and the screen that hosts it should still be able to learn when a beam is released.

Today ChargeBeamRenderer overrides a set of callbacks: onFaces(List<FaceLandmarkerResult>?), onLandmarks with a nested mutable list of NormalizedLandmark, setTransparent, onHandednesses, onPoses and onLandmarkList. Those names and signatures no longer match what GlRendererCallbacks declares. The sibling renderers are being moved to the same set at the same time: onFaces, onHandLandmarks, onHandedness, onPoseLandmarks and onHandWorldLandmarks, each taking List<*>, plus setTransparentBackground(Boolean). Until the overrides match, the class does not compile as an implementation of the interface.

The renderer has three other outside dependencies to deal with. The charge cycle uses Phase, but Phase is imported from SuperKamehamehaRenderer, which couples two unrelated effects. beamScale is smoothed with Interpolation.smoothApproach. The release notification goes through a private RenderCompleteCallback. I'm removing all three. Phase becomes a nested enum with IDLE, CHARGING, MAX_CHARGED and RELEASING, which are the states the update and landmark logic already switch on. The smoothing call becomes MathUtils2.smoothTowards with the same four arguments: chargeLevel, the previous beamScale, 0.2f, and beamScale again. I still need to confirm that smoothTowards reads its arguments in the same order and eases the same way, or the beam's growth will feel different. releaseCallback becomes a public nullable () -> Unit, so the host can assign a lambda directly. Every place that currently fires it needs a look, because those sites must invoke a function type now and not call a method on an interface.

Why not keep the specific element types in the signatures? Because the interface is moving to List<*> for every renderer. A typed override would just fail to override again. So onHandLandmarks takes the raw list and does one unchecked cast back to MutableList<MutableList<NormalizedLandmark>> at the top. That keeps the existing body, with palm midpoints, hand distance and the 0.24/0.3 dead band, working unchanged. The cast is cheap, and because of erasure a wrongly shaped element would only fail when it is accessed. I accept that, since the landmarker is the only producer. The trivial face, pose and world-landmark overrides just forward their lists to ListValidators.checkFaces, checkPoses and checkLandmarkList. I need to check that those validators accept List<*> and non-null values, because the old parameters were nullable. The logObjectDebug call also drops its this receiver argument, which matches the single-argument form.

There are some edge cases to keep. An empty landmark list must still count as a release only while charging, and IDLE or RELEASING must stay untouched. That depends on the phase values keeping the same meaning after the enum moves. The maxChargeReached flag must still be cleared only by onGestureReset or a new charge start. The transparent field must still be set from the renamed transparency setter, or the background clear behaviour silently changes.

Beyond this file, anything that referred to SuperKamehamehaRenderer.Phase on behalf of this renderer, or set a RenderCompleteCallback on it, has to move to the nested Phase and the lambda property. Whoever delivers landmark results also has to call the new method names. I'll search for all of these rather than assume there are none.

A test should pin down the following. The renderer compiles against the current interface. Feeding onHandLandmarks two hands closer than the start threshold enters CHARGING, and spreading them past the release threshold moves to RELEASING. An empty list releases only from a charging state. The assigned release lambda fires exactly once per release. Calling setTransparentBackground(true) sets transparent. A small check that beamScale converges toward chargeLevel over several updates would catch any change in the smoothing behaviour.